View ID constants are currently read from AppGlobals, a general-purpose holder, even though layouts already live in their own LayoutIds class. We want view IDs in a dedicated home alongside LayoutIds so lookups are easier to find and read. The square and simple loading image views, dialogs, activities and tests should all use it, with no change in behaviour.

SquareLoadingImageView's bindViews resolves iv_img, loading_view, btn_delete, tv_progress and pb_loading through AppGlobals, while its layout comes from LayoutIds. The same mixing shows up in SimpleLoadingImageView, LoadingDialog, PermissionDialog, PhotoDialog, VideoPlayActivity, LookImageActivity, WebViewActivity and several Robolectric tests. Keeping view IDs in a catch-all class hides what they are. I'm giving them a sibling class, ViewIds, in com.edu.framework next to LayoutIds. I could add aliases inside AppGlobals instead, but that keeps the confusion and leaves two names for each ID.

The constant names stay the same, so each call site only needs its import changed and AppGlobals replaced with ViewIds. Where AppGlobals was used only for IDs, its import can go. Any other use of AppGlobals elsewhere still needs a look before it is trimmed. The IDs in ViewIds must resolve to the same resource values as before. The existing tests already look up swLog, view_pager_photo and jzVideo by ID, so they should pin down that the lookups still return real views.